CurrencyValue cannot be parsed when the caller passes a format provider, and it cannot be bit-masked against a long. Code written against the .NET-style API calls both, so it does not compile today. Provide both operations with clear, predictable semantics.

Today CurrencyValue offers parse(String), which throws FormatException with "Input string was not in a correct format." on bad input. It also has arithmetic such as multiply. There is nothing that takes an IFormatProvider and no bitwise operation. Callers ported from .NET-style code pass a culture or provider when parsing and sometimes mask a currency value with a long, so those call sites fail.

I'll add an overload parse(String, IFormatProvider) that simply delegates to parse(String). The text is always read as invariant, and the Javadoc will say the provider is ignored. Honoring the culture's separators would be more work and risky to get partly right. For the masking I'll add bitwiseAnd(CurrencyValue, long). It truncates value to its integral BigInteger, keeps the low 64 bits via longValue(), and ANDs with b. Fractions drop toward zero, negatives follow two's complement, and large values wrap.

Tests should pin down several cases: provider-independent parsing, the same FormatException on bad text, truncation of fractions, negative inputs, and values beyond the long range. The import for IFormatProvider is needed.